Paying a micro-market fridge cart with a saved credit card has no end-to-end coverage, so nothing shows that a card payment stays pending until the payment gateway confirms it, or that the wallet is left alone. The wanted behaviour: the payment methods for a cart list the wallet and then the saved card. Choosing the card opens an XPay order. Finalising is refused while the gateway has the order unpaid and succeeds once it is paid, after which the cart counts as paid. The existing cart test should also stop failing intermittently.

The existing cart test waits for the unlock fragment and for `door.inSession()`. It then takes the session token from `door.sessionToken()` and uses it to build a cart through the repository. Afterwards it reads the first row with `list.getChildAt(0)`. Both steps depend on timing. The door's view of the token is only a client-side mirror, and the cart the app polls is keyed on whatever session the backend holds for that machine. I would rather ask the fake backend directly for the door session of this address, with the colons stripped as the backend probably stores it. Then the cart I fill is certainly the one the screen shows. `getChildAt(0)` returns a laid-out child, which may be null or recycled right after the total text changes. Waiting until `findViewHolderForAdapterPosition(0)` is non-null and reading its `itemView` ties the assertion to adapter position 0, not to whatever happens to be attached.

The larger need is the card path. The wallet path is exercised, but nothing checks a saved card through the gateway. I want one repository-level test. It seeds a user with a shop and a saved card, starts a connection to machine `RVA7000915`, opens a cart and puts one `S1` in it. It then walks through the payment methods, checkout and finalize in order. Driving this through the repository rather than the UI keeps the test about protocol semantics and free of animation waits.

The test should pin down several things. The method list is exactly `WALLET` then `CREDIT_CARD`, in that order, because the UI probably relies on it. Checkout with the card's `paymentMethodId` reports `XPAY` as the online service and returns an `xPayOrderNumber`. Finalizing before the gateway marks the order paid returns "The payment service did not confirm the payment." and leaves the cart open. After the order is marked paid, finalize returns "ok". A further `initShoppingCart` with the same token then says "This cart is already paid.", which shows the cart really closed instead of merely answering once. Finally the wallet credit is still 10.00, so the card payment did not also draw on the wallet.

This needs fake-backend helpers that the test can call: one to save a card for a phone, one to flip an order to paid, one to read credit, and one to expose the door session by address. They belong in the backend test support, not in production code, and each needs a check that it matches how the existing fake models sessions and carts.

One edge case is that finalize is called twice with the same order number. The fake has to treat the first refusal as non-terminal, so it must not cancel the cart or the order on an unpaid answer. Otherwise the second call would fail for the wrong reason.